The thank-you screen at the end of feedback still uses the old theme accessors (`AppTheme.syraniaColors`, `AppTheme.appTypography`) and the old `screenName` argument of `TrackScreenViewEvent`. These are being renamed across the app, so this screen has to move to the new names to keep compiling and stay consistent.

Today `ThankYouScreen` reports its view through `TrackScreenViewEvent(screenName = ...)` with `SyraniaScreen.FEEDBACK_FINAL`. It styles its two texts with `AppTheme.syraniaColors.textPrimary` and `textSecondary`, and with `AppTheme.appTypography.title` and `body`. The theme accessors and the tracking composable's parameter are being renamed project-wide. The theme accessors become `AppTheme.colors` and `AppTheme.typography`, and the tracking parameter becomes `name`. The account, survey, protocols and split-tunneling screens are moving to these names too. Once the old names are gone, this screen breaks unless it follows.

This is a rename only. The screen enum value, the token names (`textPrimary`, `textSecondary`, `title`, `body`), alignment and padding all stay the same. I'm not adding a local alias for the old accessors, because that would keep two spellings alive, and the rename is meant to remove them. The other call sites of `AppTheme` and `TrackScreenViewEvent` probably still need a sweep for leftovers. A test only needs to confirm the screen still compiles, renders with the same tokens, and still fires the view event for `FEEDBACK_FINAL`.